Folder rows in file lists show no count of how many entries each folder holds. That count is worked out only after the list is built, in the background. A listed file entry has nowhere to carry such a late-found value, so it cannot show next to the folder.

Today FileEntry holds only what listing fills in: path, name, type, length and lastModified. A background pass such as AnalysisTaskManager counts each folder's children after the list is already on screen. It needs to attach the result to the same entry object the adapter holds, so the row can redraw with it. I could add a dedicated childCount field. But other after-the-fact facts will probably follow, and a field per fact would bloat the base class and every subclass. So I am giving each entry a small keyed map of extras, with getExtra returning null when a key is absent.

One edge case is that the map is written from a background thread and read on the UI thread. It is a plain HashMap, so I will need to look at how readers are notified. Adapters showing folders should read "child_count" and tolerate null. A test should check that a folder's child_count matches its listed entries, and that an unreadable folder gets 0.